Util calls Files.walk in two places, clearing the solution directory and collecting .class files from the bin directory, and never closes the returned streams. That leaks directory handles on every run. The stream needs closing once its paths have been gathered, including when an exception is thrown.

Right now Util calls Files.walk(solutionDir) and Files.walk(binDir) and collects the result straight into an ArrayList. The Stream that Files.walk returns holds open directory handles, and its documentation says to close it, for example with try-with-resources. Nothing here closes it, so every cleanup or bin scan leaves handles open. Files.walk already sits inside a try block in both places. The simplest fix is to make each of those a try-with-resources that declares a Stream<Path> walk and collects from that. This needs an import of java.util.stream.Stream. I could have closed the stream by hand in a finally block, but that adds clutter and is easy to get wrong. The existing catch handling stays as it is.

Collecting into a list before deleting still matters. The loop later runs over the list, not over a live stream, so closing the stream early is fine. TestCollector has the same unclosed walk over "./" and gets the same treatment. A test should run the cleanup many times in a row and check that nothing leaks. On Windows, leaked handles would probably also block deleting the directory afterwards.